When the camera keeps an actor on screen, the top bound is wrong: the actor can come closer to the top edge than the margin allows, while the left, right and bottom bounds respect it. That needs fixing. The star-drawing code also has to follow the painter's new polygon-fill call. Separately, callers need a single call that brings an actor fully to rest, clearing both its velocity and its knockback.

In the camera clamp, minX, maxX and maxY each pull the bound inward by margin, but minY computes cy - screenH / 2 + bh - margin. The margin's sign is flipped, so the top limit sits margin pixels past the half-size inset instead of margin inside it. That makes the top edge 2 × margin more lenient than the bottom. The fix is to add margin, as minX does. A test should put the camera somewhere, push tileY above the top, and check it clamps to cy - screenH / 2 + bh + margin, matching what happens at the bottom.

The painter's fillPolygon now probably takes the two-row int[][] directly. BattleScene passes its tail array that way, so the two star draws should pass star instead of star[0] and star[1]. For stopping, setVelocity(0, 0) alone would leave knockbackX and knockbackY in place, and the actor would keep drifting. So I'm adding a public stop() that zeroes all four fields. A test should set nonzero velocity and knockback, call it, and check that all four are zero.